In FoundSearchActivity, a search box that holds only spaces still starts a store search. It runs on a trimmed, empty query. Input that is blank after trimming should start nothing. The store-list screens' tests should also check that the list is visible when results load and that the empty view shows when none do.

In FoundSearchActivity's editor-action handler, the guard calls StringUtils.isEmpty on the raw text, but startSearch receives the trimmed text. So "   " passes the check and launches a search for an empty string. The clean fix is to trim before the emptiness check, matching what is passed on. I am not adding a separate blank-check helper, because the trimmed value is already computed right there. In the store-list test I type spaces, fire IME_ACTION_SEND, and assert that no activity was started. Then the existing " Hill " path still has to reach the result screen with "Hill" as StoreName.

While in these tests, I want the visibility contract pinned on both sides. CouponStoreActivityTest already asserts that the list goes GONE when there are no results. It does not check that the empty view is actually shown, so I add assertTrue on empty.isShown(). For the populated cases, in the coupon store test and the store-list result screen, I assert that getPullToRefreshAdapterViewBase() is VISIBLE. That way a regression that hides the list would fail.